The 咚咚抢 presenter that loads the day's rounds is hard to read and maintain. Its request chain goes through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which thread does the work or which callback handles errors. I want it written in ordinary, readable RxJava terms, matching the other presenters, with loading behaviour unchanged.

Right now loadData builds the params with ParamUtil.buildParams("ddq/rounds", view.getActivity()). It then calls getDdqRounds and chains .b(d_2.c()).a(a_2.a()).a(...) with two b_2 callbacks. From how it is used, I read this as subscribing on the IO scheduler and observing on the Android main thread. The first callback hides the tab container, shows the empty layout and calls setupPages. The second logs the throwable through LogUtil.error. I'll use the real rx names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Action1 for both callbacks. I'm keeping the anonymous classes and not switching to lambdas, so this presenter reads the same as the sibling presenters that get the same treatment. The callback bodies stay exactly as they are. That keeps the tab, empty and header visibility sequence and the log message unchanged.

The activity argument should come from getHostActivity(), which is the accessor PickPresenterImpl and IndexHomePresenter already use. I still need to check that the view interface for this presenter really declares it, and that DdqActivity and the home tab both implement it.

The imports have to move to the rx packages. The project also needs to resolve those packages.

For testing, it has to compile, and the success callback must run on the main thread and end with the tab container gone and the empty layout visible. A forced network failure should reach the logging callback rather than crash.